When text is drawn, the text renderer reports the area it painted to the screen manager by calling `setClip` on a `clip` object. The other screens now report their painted regions as dirty-bounds updates on the screen manager's `ticker`. Text areas need to be reported the same way, so that the repainted region covers text as well as everything else.

Today the text renderer sets the Graphics clip for each font orientation and then tells `screenManager.clip.setClip` the matching box. Three orientations are handled: horizontal, and rotated with positive or negative `spacingY`. The box is passed as inclusive corner coordinates. Other screens, such as LoadingScene's paint, now call `screenManager.ticker.extendBounds` to accumulate the region they touched. So text drawn here probably either doesn't land in that accumulated area or relies on a path that is being retired. A plain clip call would also replace any earlier region rather than widen it, which is wrong when several strings are drawn in one frame.

I'll swap each of the three calls to `ticker.extendBounds` and keep the same four-corner arguments, with the inclusive `-1` right and bottom edges and the `drawY - width + 1` case for the negative orientation. That way the reported box stays exactly what was painted. The Graphics `setClip` calls stay as they are. Whether `clip` is still used elsewhere needs a check. A test should draw two strings in different orientations and confirm that the merged bounds contain both rectangles.